The notification listener service keeps its injected collaborators in fields whose names no longer fit their types. The WidgetDrawer is held in `notificationStore`, and the ReminderNotifier is held in `widgetUpdater`. The members injector uses matching stale provider names, `storeProvider` and `widgetUpdaterProvider`. Anyone reading the connect, disconnect or posted-notification handlers has to keep translating the names in their head, and "widgetUpdater" suggests the wrong responsibility entirely. The fields and providers should be named after what they hold. Behaviour and injection order must stay exactly as they are.

Today the listener has three package-visible fields filled by its members injector: `notificationStore` of type WidgetDrawer, `repository` of type WidgetRepository, and `widgetUpdater` of type ReminderNotifier. The injector class keeps one javax.inject.Provider per field. It puts each provider's null check in the constructor behind the `$assertionsDisabled` guard, which is always true, so no check actually runs, which is unclear in intent. In `injectMembers` it assigns each field from its provider's `get()`. The provider names copy the stale field names, so the mismatch appears in two places.

The naming is the whole problem. The WidgetDrawer is what the listener calls `updateAll`, `updateWidgets`, `updateWidget` and `reset` on, so a name that reads like a storage object misleads. Calling a ReminderNotifier `widgetUpdater` is worse, because it points readers at the drawer's job when the object is the one started in `onListenerConnected`. I rename the fields to `widgetDrawer` and `reminderNotifier`. In the injector I rename the providers to `widgetDrawerProvider` and `reminderNotifierProvider`, along with the matching constructor and `create` parameters. `repository` and `repositoryProvider` already fit and stay as they are.

I could rename only the fields and leave the injector's provider and parameter names alone. That would compile, but the injector would then read `instance.widgetDrawer = storeProvider.get()`, which only moves the confusion somewhere else. I keep the parameter order (drawer, repository, notifier) unchanged. Positional callers of the constructor or `create` stay correct that way, and I don't have to hunt for them.

The fields are accessed directly by the injector, so they have to keep their current visibility. Every use in the listener changes with them: `reminderNotifier.start()` on connect, `widgetDrawer.reset()` on disconnect, and the drawer calls inside each `flatMapCompletable` lambda, including the ones for a single widget and for all widgets. Anything else in the package that touches these fields directly, such as tests or a component that sets them by hand, probably needs the same rename. I should search for the old names before I finish. The null-check structure and the "Cannot inject members into a null reference" message stay untouched.

A test should build the injector through `create` with three stub providers and call `injectMembers` on a listener instance. It should then assert that `widgetDrawer`, `repository` and `reminderNotifier` each hold the object from the matching provider, so a swapped argument would be caught. It should also confirm that injecting into null still throws NullPointerException. Beyond that, a clean compile is the main check that no use of the old names is left.